The function classes for the thermometer, UV, motion (PIR) and tracker are hard to read and maintain. Their constructor parameters have names that do not describe what callers pass. Byte-array positions are bare numbers scattered across the classes. The string passed to notifications is called a notification body, when it is really the device name taken from preferences. Names should state what each value means, and the positions should be defined in one recognisable place. This must not change any behaviour: same array slots, same alerts, same notification text.

Today `ThermometerFunction` takes `(int dbId, String key, String name, int observable, boolean enabled)` and forwards them unchanged to `super`. Its data and availability slots come from the literals 7 and 3 in `getDataPositionInArray` and `getAvailabilityPositionInArray`. `dataChanged` and `createNotification` pass around a string named `notificationBody`. In `updateAvailability` the same string is read from the `device_name` preference, with default "AllBe1", into a local called `notificationText`. So in every path the "body" is simply the device's name. That name is handed to `createFunctionNotification` and, when a full-screen alert fires, to `fullScreenAlert` alongside the `temperature_range_alert` title.

The problem is naming, not logic. The constructor parameter names suggest database columns, but the values are probably a drawable resource, a name, a description, a help resource and a flag for showing the function as a list item. I'll check the base `Function` constructor and the call sites to confirm this before settling on `drawableResId`, `functionName`, `functionDescription`, `helpResId` and `showAsItemList`. The literals 7 and 3 mean nothing on their own. Anyone checking for collisions with the UV slots (6 and 2), the PIR slots (0, plus 1 and 2 for MSB and LSB) or the tracker slots (18 and 5) has to open every class.

I'm replacing the literals with named constants such as `TEMPERATURE_DATA_POSITION` and `TEMPERATURE_AVAILABILITY_POSITION` instead of adding comments next to the numbers. A comment doesn't gather the layout in one place. Named constants can sit together, probably in the base class or another shared location the subclasses can see, so the whole array map reads as one table. I'm renaming `notificationBody` and `notificationText` to `deviceName` rather than building a real body string, because building one would change what users see. The `tempAvailabilityArray` parameter becomes `availabilityArray`. It isn't temporary: it gets written and then passed to `saveAvailability`.

The edge cases are all about keeping values exactly as they are. Each constant has to equal the literal it replaces. PIR is the subtle one: its data and availability positions are both 0, so two separately named constants must keep the same value. The tracker's data position 18 is carried over even though nothing in that class reads it. Renaming parameters on overridden methods doesn't affect Java dispatch, but every subclass should follow the same names, or readers will see two vocabularies for one contract. The thermometer's -127 sentinel, the 30-second hold-back in `dataChanged`, and the out-of-range check in `updateAvailability` stay as they are.

The same changes apply to `UvFunction`, `PirFunction` and `TrackerFunction`. That means the constructor parameters, the position constants, the `deviceName` rename in `dataChanged` and `createNotification`, and `availabilityArray` in `updateAvailability`. The abstract declarations in `Function` should probably use the same parameter names, and the constants need defining where all four classes can reach them. The `Parcel` constructors are untouched.

A test should pin down each class's position getters against the current numbers: thermometer 7 and 3, UV 6 and 2, PIR 0, 0, 2 and 1, and tracker 18 and 5. It should also check that an out-of-range thermometer reading in `updateAvailability` still sets the availability slot to 1 and notifies using the stored `device_name`, falling back to "AllBe1".